When a new specialization row is added in the specialization list, the RecyclerView is not told that an item was inserted. The new row may not appear or animate correctly, and the previous last row's add button may stay visible. Adding a row should show it properly and hide the old row's add button.

The add handler appends a new teams entry to specializationList, then calls notifyItemRangeChanged with start at size - 2 and size - 1 as the second argument. That second argument is an item count, not an end index. Going from 3 to 4 items, this reports 3 items changed starting at index 2, which runs past the end of the list. It also never reports an insertion, so the adapter's view of the count goes stale. The new row does not get the insert animation, and the layout can end up out of step with the data.

Reporting the change exactly fixes this. notifyItemInserted at size - 1 covers the new row. notifyItemChanged at size - 2 rebinds the old last row so its add button is hidden. The comment's example should change to match. A test should check that after adding a fourth item, index 3 gets an insert and only index 2 gets rebound. When there is only one row, size - 2 is 0 after the add, so it stays in range.